The HTTP service presenter's factory, like the partner and reverse-proxy factories, still requires the full clipboard manager even though forms only need clipboard support on their fields. It should accept that narrower clipboard dependency, matching the other factories, so callers can supply just that.

Right now `HttpServicePresenter.create(Component, ClipboardManager)` ties the presenter to `ClipboardManager`. The partner and reverse-proxy factories (Oftp, AmazonS3, Aftp, Imap, Tftp, Sftp, Ftp, As2 and Aftp reverse proxy) are switching their `create` methods to take `ClipboardFieldSupport`. The HTTP presenter has to follow, or whoever builds these presenters uniformly would be left holding two clipboard types. The parameter type and the import swap from `ClipboardManager` to `ClipboardFieldSupport`, and nothing else about construction changes. In the part I'm touching, `HttpServiceView` is built from `parent` alone and does not get the clipboard. I still need to check whether the rest of `create` passes it anywhere that expects the old type.

I'd rather change the type outright than add an overload that keeps `ClipboardManager`. An overload would keep the wider dependency alive for no gain. Every call site of `create` now has to pass a `ClipboardFieldSupport`, so I'll go through the callers. A test should check that `create` builds a working presenter when given a `ClipboardFieldSupport`.